HetUserManager exposes cryptic one-letter aliases such as a() and c() next to its readable methods (getInstance, getCurrentUser, saveUser, setSavedLogin, fetchUserInfo). Callers across the app and its tests mix the two, which makes the code hard to read. The aliases should go away, and every caller, including the PerfectInfoActivity tests, should use the readable names.

HetUserManager currently has a static a() that just returns getInstance(). It also has c() returning getCurrentUser(), a(HetUserInfoBean) calling saveUser, a(boolean) calling setSavedLogin, and a(Activity, ResultCallback) calling fetchUserInfo. They are pure forwarders with no behaviour of their own. Their names say nothing, and overloading a() three ways makes call sites like HetUserManager.a().a(bean) unreadable. I'm dropping the aliases rather than documenting them, so there is one obvious name per operation.

Once they are gone, every caller has to move over or it won't compile. That covers the activities, fragments and utilities that read the current user, the bind and set-password screens that save the user and set the login flag, and the two PerfectInfoActivity tests that seed the user with setUserInfo. In the tests only the accessor changes, to getInstance(), while setUserInfo stays. Behaviour should be identical, so the existing tests should pin that down: the ruler defaults for a user with no weight, and the unpadded birthday "1990-10-5", must pass unchanged through getInstance(). Other callers that I haven't looked at still need a check.